The view binder classes for the analysis screens, including the sales activity binder, wrap every lookup in redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. This clutters a long run of near-identical lines, draws redundant-cast warnings, and makes the binders harder to compare with each other. The goal is for these binders to assign looked-up views straight to their fields, with no casts at the call site, and to behave the same at runtime.

In `bind`, the sales activity binder fills ten fields on the target. These are `analysisSalesBack`, `analysisSalesFunctionbar`, `warpLinearLayout` through `warpLinearLayout3`, `measureView`, `llHead`, `llName` and `llBackground`. Every field except `measureView` is set by passing `finder.findRequiredView(...)` into `finder.castView(...)`. The inner result is cast to `(View)` and the outer result to the field's concrete type, such as `ImageText`, `FunctionWebBar`, `WarpLinearLayout`, `RoundImageView`, `TextView` or `LinearLayout`. `measureView` is a plain `View`, so it only gets the `(View)` cast on `findRequiredView`.

The extra casts only make sense if the `Finder` methods return something weaker than the field type. As I understand the `Finder` in use here, `findRequiredView` and `castView` are probably generic in their return type, so the compiler infers the target type from the assignment or the argument position. If so, every cast in these lines is redundant, and it is what the warnings point at. I still need to confirm both signatures on `Finder` before relying on inference. If `castView` turns out not to be generic, dropping the outer cast would not compile.

I am removing the casts rather than restructuring the binder. The sibling binders use two styles. One nests the calls inline, like this file and the funnel chart binder. The other goes through a local `View view` variable, like the pre-sales binders. I could convert everything to one style, but that would change more lines than the problem needs and make review harder. I keep each file's existing structure and strip only the casts. The field order and the id and "field '...'" message strings stay as they are.

The main edge case is the runtime check. Once the casts are gone, the check against the concrete type probably happens at the field assignment, through the inferred generic type. A layout whose view does not match the declared field type should therefore still fail with a `ClassCastException`. How descriptive that error is depends on how `castView` builds its message, and that needs a look. `measureView` is the other case. It takes the result of `findRequiredView` directly with no `castView`, and since its field is a `View`, inference has nothing to narrow. In the variable-based binders, `view` is declared as `View`, so assigning `findRequiredView` to it works the same way.

The same cleanup has to reach the other analysis binders so they stay consistent. These include the pre-sales, funnel chart and pre-sales chart binders, and probably more elsewhere. The pre-sales chart binder starts from `super.bind(...)` and casts that result to `InnerUnbinder`. That cast is about the unbinder, not a view lookup, so I leave it alone. After the change, some imports that existed only for the casts may become unused, though most of those types are probably still needed by the field declarations. I should check each file's imports.

Compiling is the first check, because any non-generic return would show up as a type error right away. Beyond that, a test should inflate each analysis layout, bind it, and confirm that every bound field is non-null and an instance of its declared type. A second test should bind against a layout where one id has the wrong view type. It should pin down that binding still fails at that field rather than leaving a mistyped reference on the target.